The bill inquiry screen, opened from the settings list, has the bank describe a bill but never shows the answer. The bill info handler only knows how to add described bills to the payment screens' bill lists, or close a bill entry screen. A user who just wants to see what a bill is and how much it costs gets nothing on screen. The inquiry should show the described bill, such as its info and amount, without queuing it for payment.

Right now the handler parses the "billId#paymentId#billInfo#insuredName" lines into bills and shows the bill-settled error when the list is empty. It then assumes the activity in front is a payment screen. It checks whether that is the deposit screen, and for each bill not yet listed it joins the bill to the deposit or card payment list. That is fine for payment, but for the inquiry it is wrong twice over. The inquiry screen never shows anything, and the bill would probably slip into BillPaymentActivity.billEntityInfos as if the user had asked to pay it. So the inquiry case needs to be handled before that branch and return early.

For InquiryBillActivity I'll find its billItem LinearLayout, clear it so a repeated inquiry doesn't stack results, and add one row per bill built with BillUtil.createBillItem. That reuses the same item view the payment lists use, which keeps Water and 880,000 formatted consistently. The remove action just clears the container, since there is no list to drop the bill from. A settled bill still shows the error and leaves the container empty. The docs on the class should say the inquiry screen shows the bills. A test should fill in the bill and payment ids, press ok, and wait for exactly one child. It should check that billItemInfo and billItemAmount show the described values, and that the card payment list stays empty.